The two wave-grid routines in the wobbler applet, the float one and the one that truncates to int, are hard to read because their local variables have misleading or meaningless names: "easyRandom1/2/3" hold nothing random, "easyDivCos" and "easyDivSin" involve no cosine or sine, "invSqrtPre" and "sqrtSinfn" hide what they hold, and "Mines" is a misspelling of "Minus". I want these locals renamed so they describe what they hold, in both routines and consistently between them. Rendering output must stay exactly the same. This matters because anyone tuning the wobble effect currently has to reverse-engineer every line.

Both routines build a grid of displaced texture coordinates. For each row and column they take a radial distance from the grid centre, scale it by waveScale, add sinPhase, and feed that into two sines divided by wobbleXLocal and wobbleYLocal. Those products, scaled by per-axis factors, give an X and a Y offset. The offsets are rotated using cosFreq and the sine of inWobbleFreqY or inWobbleFreqX, and then a second displacement is added. That second term divides by the square root of the absolute value of waveDistance minus the squared column and row distances, with a tiny value used in place of zero. The first routine stores floats and the second casts each term to int, but otherwise they are line-for-line the same.

The problem is only naming. The names "easyDivCos" and "easyDivSin" are just waveStrength plus a quarter-column or quarter-row term, so they are spreads, not trig values. "easySin" and "easyCos" are both computed with Math.sin, so the "Cos" in one of them is plain wrong. "easyRandom1" and "easyRandom2" are the X and Y offsets before rotation. "easyRandom3" is the row offset times the Y spread, computed once per row. "invSqrtPre" is a squared depth, and "sqrtSinfn" is that depth after the square root. "Mines" should read "Minus". I am going with spreadX/spreadY, sinX/sinY, offsetX/offsetY, rowSpread, depthSquared/depth and the "Minus" spelling. Where the old names said something false, the new ones follow what the arithmetic actually does.

I could also restructure the code while I am here. Math.cos(inWobbleFreqX) and the two Math.sin calls on the frequencies do not depend on the loop and could be hoisted. The two routines could probably share a helper, and the abs-then-sqrt could be compacted. I am not doing any of that now. Hoisting would change the float-versus-double mix in the expressions. In the int routine each term is truncated separately, so merging the routines risks tiny output differences that are hard to spot visually. A pure rename cannot change behaviour, and that is the promise I want this change to keep.

The edge cases here are about keeping the arithmetic identical rather than about new input. The operand order has to stay as it is. For example, offsetX still multiplies (swayCol - swayWaveColsDivHalf) by spreadX, then sinX, then sinY, then divides by 3.0f. Float rounding depends on that order. The casts in the second routine must stay on each assignment exactly as now. The zero guard on depth keeps its exact comparison with 0.0f and its 0.00001f replacement. Names that are already fine, such as swayWaveRowsLef, swayWaveColsLef7 and swayRowLocal7, stay as they are. This keeps the scope tight, even though "Lef" is itself unclear.

All of these identifiers are locals inside the two method bodies, so nothing else in the file should need to change. I will still search the whole file for the old names to confirm no other method uses them. The applet has many routines of this shape, and a similar routine elsewhere may use the same naming. If one turns up, I will leave it for a follow-up rather than widen this change.

For verification, the useful check is output equality. With fixed parameters (wobble frequencies, waveScale, sinPhase, waveDistance, sway amounts), both routines should fill waveGridsLocalX and waveGridsLocalY with bit-identical values before and after the rename. A test should cover both the float routine and the int routine. It should also include a grid position where waveDistance equals the squared distance, so the depth zero guard is exercised.